NewAttendeePresenter fetches attendee statistics through a helper named for sale money, kept in the mvp.network package. The name hides what the presenter actually loads and makes the wiring hard to follow. The presenter should use a loader named for attendee statistics, kept where the other network loaders live.

Today the NewAttendeePresenter constructor sets its interactor to a new SaleMoneyRequesterImpl, imported from com.miradex.new_home.mvp.network. The presenter deals in NewAttendeeData and NewAttendeeCallback, so that class name misleads anyone tracing where attendee numbers come from. Other presenters in this package have the same mismatch: SMSPresenter, SponsorPresenter and UserSettingPresenter each build an oddly named *Impl from mvp.network. I am moving them all to classes in com.miradex.new_home.network whose names say what they load. Here that means AttendeeStatisticLoader.

I keep the field typed as SaleMoneyRequester and change only the concrete class. Renaming the interface too would spread the edit into every caller of that interface, and this step is only about the wiring. AttendeeStatisticLoader therefore has to implement SaleMoneyRequester with the same method signatures. Remaining references to SaleMoneyRequesterImpl still need a look before the old class can go. A test should build the presenter around a stub AttendeeView and check that an attendee request still reaches NewAttendeeCallback with NewAttendeeData, just as it does now.